TimeEmitter declares that it produces nothing and pushes LocalDateTime values through an unchecked cast of its flow, and its loadAsync no longer matches the shared player contract. It should declare LocalDateTime output and fit the contract so that callers get typed times.

Right now TimeEmitter extends BasePlayer<Unit, Unit>. Its loadAsync takes a non-null CoroutineScope and returns Unit. emitTimeEverySecond casts flow to MutableSharedFlow<LocalDateTime> to emit the current time, then delays 1000 ms, in an endless loop. The Unit output type hides what the player really produces, and the cast only works if the base flow happens to be mutable. Other players are moving to loadAsync(params, scope: CoroutineScope?) returning ApiResult<T>, so this class has to follow or it won't override the base method. I'll make the output type LocalDateTime and emit through the player's own emit, which probably now exists on BasePlayer, instead of casting.

loadAsync must now return ApiResult<LocalDateTime>, yet the loop never finishes. Rather than adding an unreachable return value, I'll declare emitTimeEverySecond as returning Nothing. That matches its doc comment, which says it never returns until cancelled, and it lets loadAsync type-check. A test should collect a few emissions as LocalDateTime values and confirm that cancelling the coroutine stops them.